The SOAP request setup in ShowReportActivity builds its parameters in variables named pi2, pi3, pi4 and pi5. The numbers say nothing about which parameter each one carries, and the numbering starts at 2 for no apparent reason. Anyone reading or editing the request has to trace each setName call to find out. The variables should be named after the parameters they carry, with no change in behaviour.

The request code creates one PropertyInfo for each SOAP parameter: "swid" from MainActivity.devID, "code" from the fixed org string, "date" from nowDate and "mode" from mode. Each is added to the SoapObject in that order. The locals are called pi2 through pi5, which hides what they mean. There is no pi1 here, so the numbering may have come from code that is now gone, but that is unclear. I'm renaming them piSwid, piCode, piDate and piMode so that each name matches the property name passed to setName.

I considered folding each block into a single request.addProperty(name, value) call, which would drop the locals entirely. That changes how the PropertyInfo is built, though, and this change is meant to be a pure rename, so I'm keeping the current structure. Nothing else in the file should refer to these locals, because they live only inside this block. I'll still check that before and after the rename. Names, values and the order of addProperty calls all stay the same, so the serialized envelope should be unchanged. If there is a test, it should only confirm that the request still carries swid, code, date and mode, with the same values, in that order.